The GIF tag on feed images never shows, because the check that decides whether a loaded image is a GIF does nothing. After an image loads, the tag should appear only when the picture is actually a GIF, so readers can tell animated images apart from still ones.

Right now `checkShouldShowGifTag(imgUrl)` in `GifImageView` has an empty body, so `gifTagView` keeps whatever visibility it started with, no matter what was loaded. The Logger2 import also points at a package that probably no longer exists; it should come from `com.mi.global.pocobbs.utils`. The image is loaded through Coil, so the downloaded bytes are already in Coil's disk cache under the URL key. I can open a snapshot from `Coil.imageLoader(getContext()).getDiskCache()` and pass its file path to `ImageUtil.isGifImageFile`, which reads the header. That avoids a second download, and it avoids trusting the URL extension.

There are edge cases. The disk cache can be null, and the snapshot can be null when nothing was cached. In both cases I treat the image as not a GIF and hide the tag. The snapshot must be closed after it is read. The visibility has to be set on every call, to VISIBLE or GONE, so a recycled view doesn't keep a stale tag. `isGifImageFile` probably needs a look to confirm it takes a path string. I also need to check whether this runs on the main thread. A test should check three cases: the tag is visible for a cached GIF, hidden for a cached JPEG, and hidden when the cache has no entry.